The license list fragment refers to the RecyclerView divider type and its add-decoration call by short, unreadable names (d_2, h). These do not match the public androidx API. The fragment should use the real public RecyclerView names, so it builds against the library and stays readable like the other list screens.

Right now LicenseListFragment keeps its itemDecoration field typed as androidx.recyclerview.widget.d_2. setItemDecoration takes the same type. In setupRecyclerView the decoration is attached with getRecyclerView().h(...), and only when the field is non-null. These names are unclear and are not the documented androidx members, so callers can't pass a normal DividerItemDecoration. The code also only reads correctly to someone who already knows what h does. The fix is to type the field and setter as DividerItemDecoration and to call addItemDecoration.

I'm keeping the field and setter typed as DividerItemDecoration instead of widening them to RecyclerView.ItemDecoration. MenuFragment makes the same move, and keeping it narrow keeps the setter signature consistent with it. Behaviour stays as it is: the decoration only applies if it is set before the view is attached, and a null decoration is skipped. Callers of setItemDecoration still need a look to confirm they pass DividerItemDecoration. A test should check that a decoration set before setup is added to the RecyclerView exactly once, and that nothing is added when it is null.